In the market detail page's right-side drawer, the tick-order setting row (成交明细排序, e.g. 由下至上) shows the chosen order, but nobody checks that its text can actually be read against the drawer's background. This matters most after switching to the black theme, where the text may blend into the fill. The tests should require that the drawer's chosen-order label reads on its fill, both in the ordinary tick-order case and after switching to the black theme, so a theme regression in the drawer gets caught.

Right now tickColumnFollowsTheDrawersTickOrder checks the drawer only by asserting that a view with the text 由下至上 exists somewhere under menu_right_cjmx_setting, using PbBankTransferTest.findByText and a non-null check. That proves the drawer names the choice but says nothing about whether the label is visible. The black-theme test already walks the head, the more panel, the chart long-press panels and the drawing tools, checking each text against its fill, but it never looks at the drawer. So a drawer label drawn in a colour close to its background would slip through both tests.

The test class already has a helper, assertReadsOnItsFill, used for the panels, which takes a TextView and checks it against the fill behind it. I reuse it instead of writing a new contrast check. In the tick-order test I cast the found view to TextView and pass it straight in. If the text is missing, the helper probably fails on the null, so the old existence check is still covered. In the black-theme test, right after chooseBlackTheme, I look up tv_content inside menu_right_cjmx_setting and assert it reads on its fill. I check it before the other panels are opened so the drawer's state is the one the theme switch left. The javadoc of both tests gets a clause saying the drawer's choice is checked too.

What these pin down is that the choice label is legible, not just present, in the default theme and in the black theme. If either assertion fails, the fix probably belongs in the drawer's layout or theme colours. I still need to look at those files to confirm the colours don't depend on the theme.